The loop in TabMainHomeFragment that copies item fields (create time, update time, media id) onto each news entry carries explicit casts to Items and News. They add noise and hide the real types. The code should read cleanly with no change in behaviour.

The nested loop walks jsonsRootBean.getData().getItems() and each item's getNews(). It casts every element, to Items and then to News, before copying createTime, updateTime and mediaId onto the news object as strings. If the accessors already return typed lists, which they probably do, these casts do nothing at runtime. They make the loop look as if it handles raw or loosely typed data, which misleads anyone reading it, and the IDE likely flags them as redundant.

I am only dropping the two casts and leaving the loop bounds, the null checks before the loop and the field copying as they are. Before I do, I need to confirm that getItems() and getNews() declare generic element types of Items and News. If either returns a raw List, removing the cast will not compile. No separate test is needed beyond compiling and checking that news entries still get the same times and media id.